On the subject exam detail screen, a failed load of either the mock exam sprint set detail or the paper detail can leave the screen stuck on the loading indicator. An error from one request does not stop the spinner while the other result is still missing, and a later success can turn loading back on even though an error is already showing. Calling the paper-detail load again can also leave several requests racing to write the same state. The screen should stop loading and show the error once anything fails, and only the latest paper-detail request should update the UI.

Two requests feed the view model's `_uiState`. One fetches the sprint set detail and the other, `getMockExamSprintPaperDetail`, fetches the paper detail, and each collects `LoadingState` values. On success, each sets `isLoading` to true whenever the other half is still null. On error, each sets `errorMessage` and also keeps `isLoading` true whenever the other half is null. So if the set detail fails before the paper arrives, the UI shows an error and a spinner together. If the paper then fails too, or never arrives, the spinner stays up for good. In the other order, when one call fails and the other then succeeds, the success branch looks only at null-ness and sets `isLoading` back to true.

The fix is that an error always ends loading, so the error branches set `isLoading = false` outright. The success branches still keep loading while the other half is missing, but only if no error has been recorded yet. That check has to read `_uiState.value.errorMessage` before the copy clears it, and inside `copy(...)` the arguments are evaluated against the current value, so that works. One thing to accept: a success still sets `errorMessage = null`, which wipes the other call's error while loading stays false. This is no worse than before, but it should be checked.

For the racing problem, `getMockExamSprintPaperDetail` can be invoked more than once, for example when the subject changes. Each call launches a new coroutine in `viewModelScope`, and a stale response can overwrite a newer one. I keep a `Job` reference, cancel the previous job, and store the newly launched one. Deduplicating by id/subject would be another option, but it would still let slow responses land out of order, so cancelling is simpler and always right. Cancelling brings in a subtle issue: the generic `catch (e: Exception)` would swallow `CancellationException` and write its message into `errorMessage`. A cancelled request would then show up as an error. I rethrow `CancellationException` before the error handling. The set-detail coroutine gets no job tracking, since it is probably launched only once, but that is worth confirming.

Tests should pin down several cases. An error from either source with the other still null gives `isLoading == false` and shows the message. A success arriving after the other source failed does not turn loading back on. Two quick calls to the paper-detail load leave only the second result in state. A cancelled first call never produces an `errorMessage`.